The bank card list on the account screen misbehaves in a few ways. Pulling to refresh while a page is still loading lets the old request keep running, so stale results can land and the refresh spinner can be left showing. When a later page comes back empty, the whole list is swapped for the empty placeholder even though cards from earlier pages are there. A failed page load still counts the page as loaded, so the next load-more skips a page. A failed card delete gives the user no message. All of these should behave sensibly.

Right now refreshData just resets listPageData's pageNum to "1" and calls loadData. A load already in flight goes on running. Its disposable is only handed to addDisposable in onSubscribe, so I have no direct handle to cancel that one request. I'll keep that disposable in a field, loadDisposable, when onSubscribe runs. Then in refreshData, if loading is true and the field is set, I dispose it and call hideRefreshBar before starting over. Disposing the whole composite isn't an option, because that would also kill unrelated requests like a pending delete. It's worth checking that disposing mid-flight doesn't leave the loading flag stuck. That flag is probably cleared somewhere in the callbacks, and a disposed request fires none of them, so loading may stay true until the new request takes over.

In the success path, refreshdataEmpty is passed whether the returned list is non-empty. So an empty page 2 flips the screen to the empty state even though the adapter still holds earlier rows. The fix is to treat a page number above 1 from pageInfo.getPageNum() as "not empty". The footer still follows hasNextPage. In onError, pageNum was already advanced for the request that failed. If it isn't "1", I'll step it back by one so a retry asks for the same page again. "1" stays as it is.

The delete callback only handles the success case today. I'll add an else that calls showToast with the exception's display message.

Tests should cover several cases. A refresh during a load should dispose the earlier subscription and hide the bar. An empty second page should keep the rows visible. An error on page 3 should leave pageNum at "2", and an error on page 1 should leave it at "1". A failed delete should show a toast.